RepairPagerAdapter extends a class named `l` from androidx.fragment.app and overrides a method named `a`. Neither name is part of the public AndroidX fragment API, so the adapter does not plug into the real pager contract. It should build against the standard FragmentStatePagerAdapter API, like the other pager adapters.

Today the repair list pager adapter imports androidx.fragment.app.l, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The meaning of these one-letter names is unclear. The library's public pager adapters declare `getItem(int)` as the abstract method, so this override probably does not bind to the real contract. The fix is to extend FragmentStatePagerAdapter and rename the override to `getItem`. The body stays the same and keeps returning the fragment stored at that index.

I choose the state variant rather than FragmentPagerAdapter because the sibling lease TabPagerAdapter and HomePagerAdapter are moving to FragmentStatePagerAdapter. The same cleanup is going through those adapters and the FragmentPagerAdapter-based ones. The constructor and the other overrides in this file still need checking against the real superclass signatures. Any callers that reach the fragment by a nonstandard accessor should be moved to `getItem`, as AccountBalanceActivity is. A test should pin down that `getItem(i)` returns the i-th fragment added.